When a request in the edit-report screen fails because of a network or conversion problem, the loader just disappears and the user sees nothing. They cannot tell whether the edit went through. On these failures the user should get the app's standard network error message.

In EditReportPresenter, two Retrofit calls share the same weakness. Each onFailure only calls callback.hideLoader1(), and the comment above the first one even notes that the caller gets no error message. Retrofit routes network and conversion failures to onFailure, not onResponse, so any error reporting done in onResponse never runs for them. The screen ends up in a quiet state that looks like nothing happened.

I'll keep the hideLoader1() call and then call callback.onApiErrorResponse with activity.getString(R.string.network_connection) in both onFailure handlers. That reuses the existing error path on the callback and the existing string resource, and it needs the R import. I am not going to build a message from the Throwable. Raw exception text is not user-friendly, and a conversion failure would then read differently from an offline one. I also need to update the comment so it matches. A test should force onFailure on both calls and check that the loader is hidden and onApiErrorResponse receives the network_connection string.